The image request builder shared by the lazy-row items, cards, carousel faces, channel logos and detail screens is typed as the unclear `coil.request.g_2` and driven through opaque members `c` and `a()`. The code should use Coil's readable request builder API instead, so it can be read and maintained without guesswork about what those members mean.

Right now `LazyRowItems` takes its `imageRequest` as `g_2`, and the same type runs through `PlayableCardItem`, `LazyRowOffsetLambda`, `ChannelLogoContent`, `DetailsComposeLambda`, `LazyItemsContent`, `CarouselItemVerticalFrontFace` and `DetailsTopComponentContent`. Where images get loaded, the code assigns a field `c` and then calls `a()` to get the model. I read that as setting the data and building the request, which is what `ImageRequest.Builder.data(...)` and `build()` do. So I'm retyping every holder as `ImageRequest.Builder` and swapping those calls for the named ones.

This has to happen everywhere at the same time. The builder is passed through untyped casts such as `stateC as ...`, `auxiliary as ...` and `(…) this.selectedItems`, and a cast left on the old type would only fail at runtime. A type alias would compile, but it would leave `c` and `a()` just as unclear.

The builder is shared and mutable. `DetailsTopComponentContent` repoints it at the portrait or background image and then at the logo, so each `build()` must come directly after its own `data()` call. I'll keep that ordering.

A test should check that the carousel and details screens still load the expected image URLs, with the logo and background staying distinct.